On the delivery status header, the checkmark that appears once an order is delivered is supposed to fade in over 2 seconds, but it shows up instantly with no animation. Also, when the customer's name is missing, the delivered headline reads "null" followed by the header text. The checkmark should visibly fade in, and a missing name should contribute nothing to the headline.

Inside DeliveryStatusHeader, the AnimatedVisibility that wraps the checkmark only runs in the branch where check is already true. Its visible parameter is check, so it is true from the first frame. AnimatedVisibility with a plain boolean that starts true skips the enter transition, which means the 2000 ms fadeIn never plays. The old comment assumed the fade plays on entering composition, and that assumption is wrong. I'll switch to the visibleState overload with a remembered MutableTransitionState(false) whose targetState is set to check. Because it starts hidden and then targets visible, the fade plays on first composition. Restructuring the branch so visibility toggles outside it would also work, but that means more churn around the static circle drawn above. The comment needs to describe the new behavior.

textStatus concatenates orderResponse.customer_name with orderDeliveredHeaderString. customer_name is probably nullable, because Kotlin string concatenation renders null as "null". Adding orEmpty() fixes that. A test should check that the headline contains no "null" when the name is absent, and that the checkmark's alpha starts at 0 and reaches 1 after the tween.